The shared selection-list and overlay data types used by the pregnancy module have been reworked. The end-child-wish screen's view model no longer matches them, and neither does its use of the shared coroutine error helper. It has to be brought in line so the module builds again.

The overlay data should also say what each field is for: the main body text, the confirm action, the help action and its link, and the cancel action. Generic slots named button1 to button4 do not do that.

The screen's behaviour must stay the same. That covers the three choices, the texts shown, the navigation back to the overview, and the module error message.

EndChildwishViewModel builds three SelectionListItem entries, keyed "1", "2" and "3", with the first one preselected. It also builds an EndChildwishOverlayParams holding two overlays. One is a ChildWishPregnantOverlayViewData, filled from the "schwanger" strings. The other is an EndChildwishOverlayViewData, filled from the "nicht_schwanger" strings.

The overlay fields are currently passed as body and button1 to button4. The two overlays themselves sit under yesButton and noButton, which names them after a button rather than after the user's situation. deleteChildwishData and resetPractisingTime both run through executeSuspendFun with R.string.geco_error_module_schwangerschaft, passing the work as a trailing lambda.

The shared types now use clearer names, so I carry them through here. SelectionListItem takes id instead of value, and the keys stay "1", "2" and "3". The overlays become pregnant and notGettingPregnant. Inside them, body becomes content. The pregnant overlay's yes and no buttons become confirmButton and cancelButton. The not-pregnant overlay's done, help, link and cancel strings map to confirmButton, helpButton, helpButtonURL and cancelButton.

The mapping is the part to get right. The "button_link" resource is the help link, not a label, so it belongs in the URL field. The "button_cancel" resource goes to cancelButton, not to helpButton. The unnamed 0 in second position stays where it is. Kotlin only accepts a positional argument after a named one when it is in its own position, so I must not reorder around it.

For executeSuspendFun, I pass the block as an explicit parenthesised argument instead of a trailing lambda. The helper's parameter list has probably changed so that the block is no longer last. If so, a trailing lambda would bind to a different parameter or fail to compile, so I still need to confirm the signature.

I considered adding a named-argument wrapper instead. Passing the block in parentheses keeps the call shape uniform with the other pregnancy view models I am updating the same way. Those include AdaptToNeedsInfoViewModel, ChildwishOverviewViewModel and PregnancyOverviewSharedViewModel, where executeSuspendFunWithJob gets the same treatment.

Labelled returns such as return@executeSuspendFun in other view models should still resolve. The lambda is still an argument to that function, so I will keep an eye on compilation there. The same sweep also moves GeCoTimeUtil.toGeCoDate calls to the extension form via with(GeCoTimeUtil). This file has none, so nothing changes here for that.

Behaviour must not drift. deleteChildwishData still calls resetPractisingTime and then sends EndChildwishEvent.NavigateBackToOverview inside the same guarded block. resetPractisingTime itself launches its own guarded call to resetPractisingTimeUseCase. That means the navigation event does not wait for the reset to finish. I am leaving that ordering exactly as it is and not touching it in this rename.

Other callers still need a look. Fragments or composables that read endChildwishOverlayParams.yesButton or noButton, or body and button1 to button4, must switch to the new names. So must anything that matches selection items by value. The project may not build until those are updated too.

A test should pin down four things. First, the selection list holds ids "1", "2" and "3" with only the first selected. Second, each overlay field receives the expected string resource, especially that helpButtonURL gets the link string and cancelButton gets the cancel string. Third, deleteChildwishData emits NavigateBackToOverview. Fourth, a failure in resetPractisingTimeUseCase is reported with geco_error_module_schwangerschaft rather than crashing.